When the audio service is destroyed, any track it is playing keeps going and its media player is never released, so sound can outlive the service. Also, on Android versions before 33 the service's broadcast receiver accepts play and stop commands from any app, while on 33 and later only this app can send them. Playback should end with the service, and older versions should be limited to the app's own broadcasts as newer ones are.

Right now onCreate registers mReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, but below that it uses the plain two-argument registerReceiver, so nothing limits who can send the five actions. Older devices get no such limit at all. The export flag is not available there, so I'll use the overload that takes a broadcast permission and a null handler, and pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only works if the manifest declares and uses that permission with signature protection, and the app's own senders, including SpeechAudioPlayManager's error broadcast, must hold it. I still need to check the manifest for that. I'll reword the comment to explain the pre-33 path.

onDestroy only unregisters the receiver, so audioPlayer keeps its MediaPlayer alive after the service goes away. I'll call audioPlayer.stopPlayAudio() there, after unregistering so that no late command can start a new track. stopPlayAudio is null-checked, so calling it when there is no player does nothing. Its release now sits in a finally block, so a player that throws on stop before it is prepared still gets released. A test should check that after the service is destroyed the last player is in the END state, including for a track that failed to open.